Logging across the app goes through an in-house `logging.Logger` class. Call sites use it in many inconsistent ways: `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d`, `Logger.log.d`, `Logger.log.error`, `Logger.log.logException` and `Logger.log.logMessage`. That makes logging hard to read, search and configure in one place. We want every call site, starting with the camera controller's error handling, to log through the standard Timber library instead. Errors should stay at error level with the same tags and exceptions, and debug messages should stay at debug level.

In the camera controller, every failure path catches an exception, calls `Logger.error(e, "camera")`, and then recovers in its own way. Initialization still sets `initied` and posts `CameraInitiatedEvent`. Opening a session closes it and returns false. Taking a picture returns false. Stopping the recorder still releases it and restarts the preview. The other call sites in the project reach the same logger through several differently named entry points, and that scatter is the real problem. The camera code is just one heavy user of it.

I'm mapping each call to its Timber equivalent by level. `Logger.error(e, "camera")` becomes `Timber.e(e, "camera")`, so the throwable and message stay in the same position. In the other files, error-style calls (`logError`, `report`, `log.error`, `logException`) map to `Timber.e`, and `d`/`log.d`/`logMessage` map to `Timber.d`. I'm not wrapping Timber behind a new facade, because that would just recreate the old indirection. Only the import and the log line change. Every catch block keeps its recovery logic exactly as it is, including `close(session)`, the early returns, `recorder = null` and the release calls. Keeping the string "camera" as the message preserves greppability.

One caveat is that Timber prints nothing unless a tree is planted. I still need to check that the application planting a tree at startup, probably a debug tree plus whatever reporting tree replaces `Logger.report`, is part of the same work. Once all call sites are migrated, the old `logging.Logger` class and its dependency can go. A useful test plants a recording tree, forces the camera to throw (for example in `startPreview`), and asserts that an error-priority entry with the throwable and the message "camera" appears. It should also assert that the method still returns false or still posts its event as before.